Several margin-trading screens misbehave after ordinary use. Tapping a row in the 融资负债 or 融券负债 list should open exactly one detail screen for that position, and the tests should prove it, not just check that a detail screen appeared. After a 担保品转入 of a Shanghai stock, later queries in the same session, such as 股份持仓, should still cover both markets, so Shenzhen holdings like 000063 keep showing. Related fixes elsewhere: typing a second futures contract should replace the first, and cancelling 确认注销 should keep the account logged in.

Today the list tests tap a row and then call Margin.open to get the RZFZItemActivity or RQFZItemActivity. That probably only fetches the next started activity of the class, so it passes even if the tap launches the detail screen more than once. I want those two call sites to go through Margin.only, a helper I expect to fail unless exactly one activity of that class was started. The helper lives in Margin and still needs a look. The click path in the list screens also needs checking for a listener that starts the item activity twice.

The collateral-transfer test currently ends after checking that 600028's current_amount rose by 300 and that the 非交易过户 query lists the 担保品转入. My guess is that the transfer request writes a market value into state the session shares, and later requests inherit it, so they ask only for the Shanghai market. The fix belongs on the request side: the transfer should carry its market on its own request and leave the session's default alone. Patching the holdings query to force both markets would hide the leak rather than stop it.

To pin this down, I continue the same test after the transfer. I press 查询 then 股份持仓, which opens StocksActivity, and assert that the rows include " 000063 ". That is a Shenzhen code, so it can only appear if the request still asks for both markets. I use contains on the joined rows rather than a row position, so the check does not depend on ordering.